Wide workspace cells are laid out with their width and height swapped in the grid. A cell four columns wide and two rows tall takes four rows and two columns instead. It does not sit on a row of its own, and tiles can spill past the right edge of the screen. Cells should occupy exactly the columns and rows their size describes.

In WorkspaceView the cell size packs the spans into one number. spanX is size / 10 and spanY is size % 10. The pixel width and height are already computed from spanX and spanY correctly. The trouble is the GridLayout.LayoutParams constructor, which takes the row spec first and the column spec second. The code passes spanX as the row spec and spanY as the column spec. So the grid reserves spanX rows and spanY columns while the view draws spanX units wide. Wide cells then overlap their neighbours or push other children off to the right.

The fix is to swap the two specs so the row spec uses spanY and the column spec uses spanX. I keep the width, height and margin math as it is, because it already matches. Square cells look the same either way. A test should place a four-column, two-row cell next to a normal tile and check three things: the wide cell starts below the tile, it has the same height as the tile, and every child's right edge stays within the grid's width.